The request-parameter helper is still named RequestParams2, and that name is spread across the gallery view reporting, login, feedback, category, page and user-session code. The trailing "2" reads like a temporary leftover and makes callers wonder whether another variant exists. Every caller should use the plain RequestParams name, and request behaviour must not change.

Right now GalleryActivity.reportImageView builds its interest report with RequestParams2.buildRequestParams(). It adds targetId, actionType "view", targetType "img" and the user token, then wraps the JSON with RequestParams2.buildJsonBody and submits it through InterestApi. The same pair of static calls appears in LoginModel, LoginModel2, BlogCategoryModel, CategoryPageModel, AppPageModel, FeedbackModel and UserManager. Nothing is broken. The problem is the name: the suffix suggests there is a second, competing helper.

I'm doing a plain rename, not an alias or a deprecated wrapper that delegates. A leftover class named RequestParams2 would keep the confusion alive. This only works if the class is actually renamed and no older RequestParams with different methods stays behind. I still need to check that. In this file I only swap the import and the two call sites. I also fix the LoginModel comment that mentions the old name. I should grep for any remaining references before building. A test should check that the view-report body still carries the base params plus the four fields, the same as before.